The feed's category spinner is only checked for the selected item's contrast on the toolbar. Nothing checks the dropdown that opens when a user taps it. Its entries should look pressable, so users can tell they are tappable choices. The test for switching the category and managing subscriptions should cover that dropdown, so a regression in how the choices render gets caught.

Today switchTheCategoryAndManageSubscriptions opens home, finds the categories Spinner and checks that the selected view's text1 contrasts with the toolbar ground at 3:1 or better. Then it selects the last category and waits for the next started Intent. The popup list of choices is never opened. If its rows lose their pressed or ripple feedback, the test passes anyway. I want to open the spinner with performClick, idle the main Looper so the popup lays out, and fetch it through the application shadow's getLatestListPopupWindow. Then I run the first row through SessionJobsTest.assertPressable, which I'm reusing rather than writing a new check.

Pressable state probably depends on real drawables, so I'm switching this test to native graphics mode, like contrast checks elsewhere. I dismiss the popup before setSelection so the window doesn't interfere with the navigation that follows. That keeps the existing Intent assertion unchanged. I'm only checking child 0. It's the one row guaranteed to be laid out, and all rows share one adapter layout.